The generated binding for the UserGlRankVm layout still uses an older click-handling style. The vm's empty-state click is passed around as a ClickCallback<ClickResult> through ClickBindingAdapters, and the vm sits in an mVm field. The related bindings are moving to one shared click adapter that takes a plain Kotlin no-argument lambda and to a common viewModel field. This binding should match, so all of them wire clicks the same way.

Right now setVm stores the vm in mVm and sets dirty bit 1. executeBindings acts when either bit in the mask 3 is set. It reads getOnEmptyStateClicked from the vm as a ClickCallback<ClickResult> and hands it to ClickBindingAdapters.setOnClick on mboundView0. With a null vm, the listener stays null and null is still passed, which clears the click. The sibling view-all binding and the chat message binding are being moved onto a shared set of adapters. This one is left on the old types, so it has to follow.

I'll store the vm in the viewModel field that the UserGlRankBinding base probably declares, type the listener as Function0<Unit>, and call BindingUtils.setOnClick. I'm keeping the dirty-bit logic and the null handling as they are, so a null vm still clears the click. Other code still needs a look: UserGlRankVm.getOnEmptyStateClicked has to return Function0<Unit>, and BindingUtils.setOnClick has to accept a null lambda. A test should check that a click on the root calls the vm's lambda, and that setting a null vm leaves the view with no click handler.